The payment-type dialog no longer builds against the current helpers. The screen helper now offers a screen width and a portrait/landscape reading in place of the old width and "screen level" calls. The progress spinner shown while jumping to payment has also moved to the shared widget package. The dialog should size itself as before: nearly full width in portrait, half the screen in landscape. It should also share one loading-dialog type with the confirm click handler so the payment flow compiles and runs again.

PayDialog builds its layout from ScreenMetrics. It calls getWidth() and getScreenLevel(context), then picks a dialog width that is halved when the LayoutParams are set. Level 1 gives width*2-50, which works out to the screen width minus 25. Any other level gives width/2. ScreenMetrics now exposes getScreenWidth() and getOrientation(context) instead, where 1 means portrait and 2 means landscape. So the old calls no longer resolve. The fix is to rename the calls and keep the branch arithmetic. Portrait maps onto the old level 1, which gives the nearly full-width dialog. Landscape gets half the screen. The final else branch can no longer be reached, but it is harmless. I leave the bare getScreenWidth() call at the top as it is, because its result is discarded.

LoadingDialog also moves. ConfirmClickListener already builds payDialog.progressDialog as the widget LoadingDialog: it constructs it with the context, calls setMessage, then show. The field's type in PayDialog comes from this file's import, so the import must switch to com.ixtenia.widget.LoadingDialog too. Otherwise the assignment won't type-check. I still need to check any other progressDialog use in PayDialog, such as dismiss calls, against the new class.

One edge case: ScreenMetrics caches widthPixels in a singleton the first time it is built, but getOrientation reads the configuration live. After a rotation, the width may be stale while the branch follows the new orientation. A test should pin down two things. A portrait configuration should give layout width screenWidth-25, and a landscape one should give screenWidth/2.